The ScriptHost interface still refers to helpers with unclear names (`a_2`, `d0`). Its callbacks use a `Functions` type, while the code around it has moved to `functions.ValueCallback2`. Because of this, implementers of `sendTextTo` and callers of `runWithNode` and `sendText` have to work against a callback type that nothing else passes around, and the popup setup is hard to read.

The interface should use the readable blankj utilities and the shared `ValueCallback2` callback type. Its behaviour must not change.

The interface mostly does delegation today. `runWithNode` passes the script, node and callback to `getCoreView().editNode`. `sendText` passes its arguments to `showTextInput`. When the core view is null, both do nothing and never call the callback. `sendTextTo` is abstract. `createPopup` gets an Activity from `a_2.a()` and starts `screenWidth` at -1. It gets a `WindowManager` through `d0.a().getSystemService`, and only when that manager is non-null does it read the real display size. The names `a_2` and `d0` say nothing about what they return. From how they are used, they probably are the top activity and the application context. So I am switching them to `ActivityUtils.getTopActivity()` and `Utils.getApp()`, which state that intent directly.

For the callbacks, I could keep `Functions` and wrap it at each boundary. That would add an adapter for no gain, since the editor context now takes `ValueCallback2` directly. So I am retyping the three callback parameters to `ValueCallback2<? super …, Unit>` and keeping the same generic shape. That change spreads to other code. Every implementer of `sendTextTo` has to update its signature. `KrListener.editNode` and `showTextInput` must accept the new type; I still need to check whether they already do.

`getTopActivity()` can return null. The rest of `createPopup` still needs a look, to see how it handles a null activity. The null-manager path keeps the width at -1.

Tests should pin down these points. With a null core view, neither `runWithNode` nor `sendText` calls its callback. With a core view present, the exact callback instance reaches `editNode` or `showTextInput`. `createPopup` still builds a helper when no window manager is available.